Several Robolectric test classes each carry their own private copy of a helper that opens the activity the previous screen just started. The copies differ: some wait for pending calls to settle and some leave that to the caller, so tests scatter extra settle calls. One shared helper that always settles is wanted, so tests stay short and consistent.

Today this settings test defines a private static next(Activity, Class) that takes the next started intent from the shadow of the source activity. It checks the component class name and builds the activity with that intent through setup(), but it does not settle. After opening VersionInfoActivity the test has to call settle() itself before reading version_contentTv. WalletTest and SecurityTest repeat the same pattern. ServiceCenterTest and CompanionApplyTest have a variant that already settles inside the helper.

I'm moving one settling version into the AppTestCase base as a protected static method. This test extends MineTestCase, which probably derives from it, so it inherits the helper. I'll delete the local copy, its now-unused Activity import, and the settle() after next(about, VersionInfoActivity.class). ShopApplyTest keeps its own variant, which skips permission intents that have no component, so it has to be widened to protected to hide the base method. The About assertions on the web URL and the licence page stay as they are, and the existing tests should still pass with the settling moved into the helper.